When a quest is selected, its detail panel covers part of the quest-map canvas, but a click inside the panel still selects a node drawn underneath it. Clicks within the panel should stay with the panel. Once the panel is closed, nodes in that area should be clickable again.

The test first selects questforge:first_logs by clicking at 180 88, which opens the detail panel. At present a click at 436 152, inside the panel's area, probably reaches the canvas hit-test and picks whichever node sits beneath it, so the selection changes under the player. The panel's bounds need to count in canvas input whenever a quest is selected. The simplest way is to treat the canvas width as reduced by the panel, not to add a separate hit-test for the panel, so node picking ignores anything past the panel edge. When the selection is cleared, the canvas should span the full width again. I still need to check how the screen works out the canvas bounds and where the panel sits.

The test should confirm two things. A click at 436 152 while the panel is open keeps first_logs selected. After the close click at 453 56 clears the selection, a click at 308 88 selects questforge:workbench. The claim button at 370 238 still has to work, so the panel's own controls must take clicks before the canvas does.